On tablets the main screen still locks to portrait and behaves like a phone, because the activity never works out whether it is running on a tablet. Separately, the private conversations and discussion boards screens, once opened, cannot be found again by the activity. A second request opens another copy instead of reusing the open one, and back handling cannot tell the discussion boards screen is showing. Tablets should get the landscape layout, and both screens should be recognised as themselves.

Right now MainActivity reads the isTablet field to choose between landscape and portrait, but nothing in this class ever assigns it. It stays false, so every device takes the portrait branch. The project already has an R.bool.isTablet resource, which DetailDialogFragment reads to size its dialogs. The simplest fix that stays consistent is to set isTablet from getResources().getBoolean(R.bool.isTablet) just before the orientation check. Detecting it myself from screen metrics would risk disagreeing with the resource the rest of the app relies on. The assignment has to come before the branch, and anything later in onCreate that reads isTablet picks up the same value.

The second problem is fragment tags. The private conversations and discussion boards starters both look for an existing fragment under their own class name. But they add their new fragment with the tag FeedCommentFragment.class.getSimpleName(), so that lookup never matches. The discussion boards lookup in onBackPressed misses for the same reason. My fix is to tag each fragment with its own class's simple name, PrivateConversationsFragment and DiscussionBoardsFragment. I considered changing the lookups to use the FeedCommentFragment tag instead. That would make these fragments collide with a real FeedCommentFragment, so I'm fixing the tags. The back-stack names already use fragment.getClass().getSimpleName() and stay as they are.

A test should check that a tablet configuration requests landscape and a phone configuration does not. It should also open each screen twice and find only one instance under the matching tag. Finally, pressing back while discussion boards is open should reach the handling meant for it.